Notebooks carry no local UI or sync state. The list has no way to hide the icon for a given notebook, and there is no way to mark a notebook whose contents changed on the device so that it gets pushed to the note server. Both states should live on the notebook object without becoming part of its server data.

NoteBook today holds server-facing fields such as tag, usersGroupId and introduce, plus their getters and setters and a check of whether a sub-book's sharing differs from its parent's. It is Parcelable and is probably serialized to and from JSON for the server. The screens and the sync code need two extra pieces of state: whether to draw the notebook's icon, and whether the notebook has local changes to upload. I could track these in separate maps keyed by notebook id. But the list code already passes NoteBook instances around, so I'll keep the state on the object. I'll mark both fields transient so a reflection-based serializer like Gson probably skips them and they never reach the server. showIcon defaults to true, so existing callers keep showing icons.

canSync is an int. I'll document that 1 means changed on the device and bound for the note server, and leave it at 0 otherwise. One edge case is that Parcelable writing probably doesn't include these fields, so they reset to their defaults after parceling. I still need to check whether writeToParcel should carry them. The callers in the adapter and the sync code change separately. A test should confirm that JSON output omits both fields and that the defaults are showIcon true and canSync 0.